The field class that works out the "rule positive" value for catalog service ranges passes bare numbers such as 2L and 7L when it sets values and field flags. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Related field and Mbo classes in the same area have the same habit. The calls should use the framework's named access and flag values instead, so the intent is readable at a glance. The behaviour must stay exactly the same.

Today, in each branch for PLUSACACAT, PLUSACMITEMSR, PLUSACMPMSR, PLUSACMXCAT and the rest, PlusAFldCACatSRRulePositive computes a boolean (xe, hn, c3, h3) through the judge's check methods. It writes that boolean to mbvRulePositive with setValue(..., 2L). When the row's build is the model's own build, it calls setFlag(7L, true) instead. The comment above that call has to explain that flag 7 means read-only, which shows the literal alone is not clear. The 2L is the "skip access check" modifier. It lets a computed value be written even when the field itself is read-only.

I want to replace the literals with the matching MboConstants fields: NOACCESSCHECK for 2L and READONLY for 7L. These are probably exactly those values, so the bytecode effect should not change. I prefer the named constants to a local private constant, because the framework already defines them and other PlusA classes will use the same names. That keeps one vocabulary across the package. This class extends MboValueAdapter rather than Mbo, so it needs an explicit import of psdi.mbo.MboConstants and a qualified reference. Classes that extend Mbo or MboSet, such as PlusACACatSR, PlusACAXMasterPM and PlusACACatSRSet, can probably use NOACCESSCHECK and READONLY unqualified, because they inherit the interface. I still need to confirm that.

The same sweep covers sibling field classes: the item, company and master PM number domains, the secondary master PM field, and the ANBDI status revision fields. There 8L becomes REQUIRED. A combined modifier like the 11L in the revision field is not a single constant, so I leave it alone rather than guess at its bit composition. The now-redundant "Flag 7" comment can be reworded or kept, since the name now says the same thing.

A test should pin down that nothing changes. The rule-positive value should still be set even when the field is read-only. The field should still become read-only when the build equals the owner. In the revision fields, REQUIRED should still toggle with holdrevision. A cheap guard is an assertion that NOACCESSCHECK, READONLY and REQUIRED equal 2, 7 and 8.